Feedback sent from the feedback screen seems to need an email address. A user who rates the app and types a message but leaves the address blank should still get their mail composed and sent. We want that report, not to lose it silently.

The existing test covers the case where the user fills in an address. It checks that the composed mail body carries both "bob@mail.example" and the message text. In FeedBackActivity, the click handler on feedButton probably treats the address as required. It likely returns early or shows an error when the address is empty, so no mail intent starts. I still need to confirm exactly how it guards that. I want the address to stay optional. Without it, the message still goes into the HTML body of the mail intent. If the address is given, it is included as it is now.

The edge case is an empty address field. The body should then not hold a stray placeholder, so I need to look at how the body is built. The new test rates one star with rate(1) and sets up a mail app with mailApp. It enters only "Crashes on start" in feed_feed and clicks feedButton. It then asserts that the next started activity's EXTRA_HTML_TEXT contains that text.